The date-range grid in the voucher selection adapter works, but its boolean locals are hard to read. In the bind code, `type1` and `type2` decide whether a day falls inside the selected range. In the click handler, `mtimesize` decides whether a new tap keeps or replaces the first pick. None of these names says what the flag means, so anyone checking the range logic has to work it out from the `compareDate` argument order. Please give these flags names that state their meaning, and change no behaviour. The same cleanup is going through other adapters and popups.

In the bind path, the code parses `mTypelist.get(0)`, the built day string `time` and `mTypelist.get(1)` with `yyyy-MM-dd`. It then calls `AppDateMgr.compareDate` twice, first as (start, day) and then as (day, end). When both results are true, the cell gets the `col_4A4A4A` text colour and the `bg_rad_gray` background. That makes the first flag "the day is at or after the start" and the second "the day is at or before the end", so I'll call them `afterStart` and `beforeEnd`. In the click handler, `mtimesize` compares the first stored pick against `newTime`. When it is false, the code clears `mTypelist` and resets `isCheck`. The nearby comment says the first pick is dropped when it is later than the tapped day, so `firstIsEarlier` describes the true case. Whether `compareDate` counts equal dates as true still needs a look. The names shouldn't suggest a strictness that the helper may not have, so I'll keep the comments as neutral as they are now.

I'm only renaming, on purpose. The code invites more changes, such as pulling out one shared `SimpleDateFormat`, or extracting an "is in range" helper to sit beside the `compareDate` calls. Either would touch parsing and the control flow, and that doesn't belong in a readability pass. Each local is assigned and read within its own block, so the rename stays inside the method, and the order of calls and arguments doesn't change.

The same rename pass goes through the other adapters and popups. In those, names like `order_vo`, `repairOrderStatusBean`, `num` and `gvMyrepairStatus` are replaced by neutral ones. That work is separate from this file. A test doesn't need new cases. The existing range-highlight and second-pick behaviour should still pass unchanged, and at minimum the project must compile, which confirms every use of the old local names was updated.